A deferred style exposes no configuration for the requests it makes. Callers cannot see which service config those requests are sent with, or which configuration number is in use. The style needs a readable components/config surface so that code can read and set these.

Today DeferredStyle is a Supplier. It memoizes a CacheDirFactory and hands back a MarkerStyleFactory from get(). Nothing on it describes the configuration its requests are made with, so callers that want the service config have nowhere to reach it on the style. I want a public components field and a getComponents() accessor. Under it sits a config holding an app.settings.ServiceConfig and an int number. Config.current() returns the config itself, and getNumber() returns the number.

Nesting these as static final classes keeps the surface small and local to the style. I considered reusing the ServiceHolder's client config, but that would tie the style to a holder it does not own. The edge cases are the defaults. serviceConfig is null until set and number is 0, and the Javadoc should say so. A test should pin that getComponents() returns the same instance every time, that current() is the same object, and that a fresh style reads null and 0. Callers that expect a non-null config probably still need a look.